The date-picker handlers in the receipt list screen wrap each `formatter.parse(...)` result in a `(Date)` cast that does nothing but add noise. The cleanup should drop those casts so the code reads cleanly, without changing how the current and selected dates are parsed or compared.

Both date-picker callbacks in `FisListesi` build `gununTarihi` from `Util.gununTarihi()` and `secilenTarih` from the selected year, month and day. They do this through `formatter.parse`, and each result is cast to `Date`. If `formatter` is a `SimpleDateFormat` or any `DateFormat`, which I should confirm at its declaration, then `parse(String)` already returns `java.util.Date`. The cast is then redundant: it compiles to nothing useful and only draws IDE warnings. Removing it changes no behaviour. The `ParseException` still goes to the same catch block, and the day-precision comparison described in the existing comment stays as it is.

I do this by hand in both handlers rather than suppressing the warning, because the same pattern appears twice and should stay consistent. The same kind of noise shows up elsewhere, such as the `(Object)` casts in `TahsilatEkrani` that I'm cleaning up alongside this. No new test is needed beyond confirming that the build succeeds and that the date comparisons still accept and reject the same selections.